The ad rules that decide whether a place's click and display counts still fall in the current one-day window, and that turn one "adConfigs" entry into an ad config, live in an object called `s` in package `e.w`, with functions named `y0` and `C0`. Those names say nothing. Callers across the ad config classes, the base ad class and the ad manager tests have to guess what each call means. The rules should sit beside the ad config types they work on and carry descriptive names, so the code and its tests read clearly. Behaviour must not change.

Today `s.y0(record, lastTime, now)` returns true when `now >= lastTime && now - lastTime < DAY`, with `DAY` being one day in milliseconds. `AdRecord`'s init uses it to decide whether to restore saved counts. `BaseAd` uses it in its click and display branches to decide whether to add to the count or restart the window. `s.C0(json)` returns null for a null object or one missing "id" or "typeOfAd", and otherwise builds an `AdConfig`. `AdConfigMap` relies on that null to skip entries. The doc comments on the object already describe the intent well, so the only problem is the naming and the placement in an unrelated package.

I'm moving the object into `app.ads.config`, where `AdConfig` and `AdRecord` already live. That lets its imports of those types go, and callers in that package no longer need an import at all. I'm renaming it to `AdRules`, with `inWindow` and `parseAdConfig` as the function names. The bodies stay exactly as they are. Splitting the functions onto `AdRecord` or `AdConfig` as members or companions is the obvious alternative, but `inWindow` takes the record and the time separately and is called both with a stored time during init and with `record.lastTime` later, so a small rules object keeps both call shapes unchanged.

Every `e.w.s` import and every call site has to follow. That covers `AdConfigMap`, `AdRecord`, `BaseAd` and this test, plus the comments that mention `s.C0` and `s.y0` by name. Nothing else should still reference `e.w.s`, but a project-wide search should confirm that. The test should pin the window bounds: same instant is inside, one millisecond before a day is inside, exactly a day is outside, and a time before `lastTime` is outside. It should also check that null or incomplete JSON yields null and that a full entry keeps id, type, priority and limit.